Robolectric tests that open a room or page through the app's routing break once another Robolectric test has run before them in the same process. Each test gets a fresh Application, but the router and the DalneLin singleton keep the first test's one. Started activities then land where a later test's shadow application cannot see them. Tests such as tapping a PK side to enter its room must work in any order.

StartServer.start is the common setup every such test calls. Today it starts the LoopbackServer and saves the host URLs for each Server zone. Robolectric builds a new Application per test. ARouter's internal _ARouter keeps a static mContext, and DalneLinImpl.getInstance() holds an appContext. Both are set once, as on a real app start, so after the first test they still point at that test's Application. An activity started through them goes to the stale context, and shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in a later test finds nothing.

Re-initialising ARouter per test is probably unsafe because it guards against a second init. So I'll point both at the current application right after the URLs are saved. appContext on DalneLinImpl is assigned directly. _ARouter.mContext is private, so I reach it by reflection, with Class.forName on its class name, setAccessible, and set on the static field. Putting this in StartServer covers every test without each one having to remember it.

A test should tap the right side of a PK item and assert that a RoomLayoutInitActivity intent with roomId "102" was started. RoomLayoutInitActivityTest's tap on a live-tab host should pin down the same behaviour, and all of them must pass whatever order they run in.